In the subject-wise attendance screen, choosing a date in the shared date picker does not update the screen. The chosen date should become the fragment's selected date and show in its date field, as it already does on the admission and profile forms.

In SubjectwiseAttendanceFragment, both addAttendanceBinding and selectedDate are private. Kotlin therefore gives Java no getter or setter for them. The shared date and search callback is probably the code that handles the picked date. It works by reaching straight into each fragment: it sets a value field and writes the display text into a view from the fragment's binding. For this fragment it has no way to store the picked date or reach the date view. I will drop the private modifier from both properties. That matches how the other fragments are handled, and the sibling SubjectwiseAttendanceFragmentNew gets the same change. A setter method or a callback interface is the other option, but it would break from a pattern the listener uses in most of its date branches.

There is one edge case. addAttendanceBinding is lateinit, so any outside access before the view is created throws. The callback should only run while the view exists, which still needs a check. The listener branch for this fragment also still needs wiring and a look. A test should confirm that picking a date sets selectedDate to the value form the listener builds and puts the display form into the binding's date field.